The application object's shared state has names that do not match what it holds. Categories are stored as "localLanguages" and "bundledLanguages". The current and pending category are "currentLanguage" and "fallbackLanguage". The quote feed sits in "pendingProducts" and favourite hashes in "hiddenTags". Themes are called "plans", and the dependency component is called "billingManager". Anyone reading the category screen or the main feed has to translate every access in their head, which invites mistakes. The wanted outcome is that these fields carry names that say what they are, with behaviour unchanged everywhere.

The category screen reads and writes several fields on MQApplication.instance, and every one of them is misnamed. The list it marks as paid and hands to the adapter is localLanguages. The bundled defaults passed alongside it are bundledLanguages. The selection it saves is currentLanguage. The category stashed before the paywall opens is fallbackLanguage. Injection goes through appComponent!!.appComponent(), a method on the component that repeats the name of the property holding it. None of this is a functional bug, but the code says "language" where it means "category", and a reader can't tell from the names that these are the same lists the feed uses.

The application class is getting names that match the types: categories, defaultCategories, preselectedCategories, currentCategory and pendingCategory for the Category fields. Theme gets currentTheme and pendingTheme. feedQuotes and favoriteHashes replace pendingProducts and hiddenTags, and themeChangedListener replaces profileListener. The component field becomes appComponent, and its injection accessor becomes injector(). I could instead add new accessors and keep the old ones as deprecated aliases. That would leave two names for the same state and keep the confusion alive. Renaming in place keeps a single source of truth. Because these are Kotlin properties, every stale use fails to compile, so the compiler finds every call site for me.

In this activity the edits are mechanical, but a few spots need care. The paid-category flow replaces the whole list and then looks up the selected category again from the new list. That lookup must read the renamed categories property after the reassignment, not a local copy, so the saved selection is the one marked paid. The comment in injectDependencies mentions the accessor by name and should name injector(). The local variable for the default categories passed to CategoryAdapter should also carry the new name, so the adapter call reads consistently. The private setters on defaultCategories and preselectedCategories stay as they are, and this activity only reads defaultCategories.

Other files have to change in step. MainActivity uses currentLanguage, bundledLanguages, currentPlan, pendingProducts and profileListener, plus the same injection call. The application class itself needs its onCreate ordering comment updated, since it mentions billingManager. Tests such as MainScreenTest reach into pendingProducts and hiddenTags directly. Any other activity that injects through the component, such as the themes screen or the paywall, probably uses the old accessor and needs a look. So does anything reading getSessionIds or the theme and category fields.

Since behaviour must not change, the existing tests are the main check once their field references are renamed. The favourite toggling tests should still see hashes enter and leave favoriteHashes, and stay unchanged when the database insert or delete fails. For this screen, a test worth pinning covers unlocking a paid category. After the flow runs, the matching entry in categories is marked paid, currentCategory is that same entry, and the result is RESULT_OK.